The startup-ad screen and the pop-up ad on the home screen only work if ad data is already there when the splash ends. Today nothing fetches that data during startup, so no ads appear. Fetch the ads while the splash screen runs.

In WelcomeActivity, one branch waits 3000 ms and then moves to navigation. The other branch calls TimeUtils.markStartTime() and then runs the auto-login path based on spUtils.isLogin(). Neither branch asks the server for ads. So when the splash ends in goToAdOrHome, Consts.adData and Consts.popAdData are probably still empty, and it falls through to home. I will start an async request in the markStartTime branch, before the login check. That way the fetch overlaps with the splash timing and the login work, and it runs whether or not the user is logged in. The request is an AppAdvertiseParams built with spUtils.getCategoryId(). Its listener, AdInfoListener, stores the whole ad info object and the course pop-up list in Consts when the response has s == 1. An empty list clears the matching field.

I am not doing this in goToAdOrHome itself, because that would make the user wait on the network at the end of the splash. The edge case is a slow reply that arrives after goToAdOrHome has already run. That run then goes straight to home, and I need to check that a late write to Consts does nothing harmful. The listener only writes when s == 1, so a failed response leaves whatever Consts already holds. A test should check three things: that the request carries the category id, that both Consts fields are set or cleared correctly for empty and non-empty lists, and that the login flow is not affected.